When a driver edits an existing community post, the pictures already attached to it do not show up in the editor, or cannot be removed. A driver should see the post's current picture with a delete mark, be able to take it out, and on saving, the post should be stored with no image. This matters because otherwise the only way to remove an unwanted photo is to delete the whole post.

Editing post 506 today covers only the text: the test waits for the input field on the current pager page, types new content, taps "发布" then "确认", and checks the content and state 1. Nothing checks how the post's existing picture is handled. I want the photo list (the recycler_view on the current page) to be filled with the post's existing image plus the trailing "+\n添加图片" add tile, so two children. The first child's delete icon, iv_send_post_action_item, should be visible. Tapping it should leave a single child, the add tile. The other files probably need the edit path to load the post's img field into the adapter. Removals should then carry through to the update request, so that the img sent for an emptied list is an empty string and not the old value.

The test should pin down three things. The delete mark is shown on an existing picture. Removing the picture brings back the add tile. After saving, the backend's post 506 has img equal to "" while the content and state still match. I await each UI state, because the images load asynchronously.